The file, voice, video and image chat message classes each carry their own near-identical copy of the same plumbing. That covers building an outgoing message, the plain-text summary, saving the message into its conversation, the send-or-fetch step when a row is shown, and the status spinner and error icon. The copies have already started to drift. Video, for example, sends through a different helper and also hides its progress text. I want this shared behaviour to live in one place, so that a fix to sending, saving or status display reaches every attachment type. Each message's visible behaviour should stay as it is now.

Right now FileMessage extends Bu54Message directly. Its EMMessage constructor just assigns the field. The sending constructor calls EMMessage.createSendMessage(Type.FILE), adds a NormalFileMessageBody, sets the receipt and calls setAttributes. It overrides getSummary to wrap getMessageDigest in a SpannableString. save() adds the message to the conversation keyed by getTo() or getFrom(), depending on isSelf(). At the end of the row setup it sends in the background when the message is ours in CREATE, or shows download progress and calls asyncFetchMessage when it is incoming and INPROGRESS. showStatus toggles pb and staus_iv by status. VoiceMessage carries the same code almost line for line. Video and image carry close variants.

I am adding an intermediate base, Bu54ChatMessage. It gets two constructors: one wrapping an existing EMMessage, and one taking the type, the body, the recipient and the sender attributes. Its argument order is type, nickName, avatar, gender, role. setAttributes takes type, avatar, nickName, gender, role, so the base has to map them carefully. The base also holds getSummary, save, showStatus and a sendOrFetch helper. I prefer this to pushing everything up into Bu54Message. Text and other non-attachment messages probably have their own save and summary logic, so I would rather not change what they inherit without checking them first.

The edge cases are the variants. Video sent through sendPictureMessage rather than sendMsgInBackground. Its showStatus also hid holder.tv on SUCCESS and FAIL. I will keep that difference as a package-private hook, showsProgressText(), that VideoMessage overrides to return true. The base can then hide tv only when the hook says so. Whether sendOrFetch should route video through sendPictureMessage, or whether sendMsgInBackground is equivalent for it, still needs a look at the Bu54Message helpers. File and voice need no hook. After the move they keep only getMessageDigest, their click handling and, for voice, the method that sets the "listened" attribute, and the Spannable, SpannableString and EMChatManager imports go. ImageMessage gets the same treatment, and so probably does any other attachment class.

Tests should check the following. The four sending constructors still produce messages with the right type, body, recipient and attributes, with avatar and nickName not swapped. save() files a message under the peer's conversation for both directions. Status display still hides pb and shows staus_iv on FAIL. For video, tv is still hidden on SUCCESS and FAIL and left alone elsewhere.